On the personal info screen, picking a sex or vocation from its spinner copies the chosen text into the matching field, because the upload reads those fields. That copy depends on the spinner's selected view being a TextView that is already laid out. This is fragile and can crash or copy the wrong value. The selected value should be copied reliably.

Today both onItemSelected callbacks, for spinner_sex and spinner_vocation, call getSelectedView() on the spinner, cast the result to TextView and read its text. That ties the value to the row view. If the selected view is null, for example when the callback fires before layout, this throws. If the adapter's row layout is not a plain TextView, the cast fails. The value I actually want is the adapter item at the position the callback already receives, so I read it with parent.getItemAtPosition(position).

I wrap the item in String.valueOf so a non-string item still gives text. That also avoids a crash on a null item, though a null item would give "null". This is simpler than null-checking the view and keeping the cast. The et_sex comment still holds, because UploadInfoThread reads from et_sex. A test should select each spinner entry and check that et_sex and et_vocation match the adapter item, including the first selection that fires at setup.